Three full-screen image viewers (the plain scan one, the network one and the one that joins an "ip" prefix to each entry) each repeat the same screen setup: the layout, the "current / total" counter, the pager opened at "position", and the page-change listener. Any fix to that behaviour has to be made three times and they can drift apart. The viewers should share one setup, and each should keep only how it reads its extras and which pages it shows.

Right now ImageScanAllIpActivity extends AppCompatActivity and has its own copy of onCreate. It sets the activity_image_scan layout and reads the extras. It stores the "ip" prefix through Constants.url, then passes each "items" entry through Constants.url into imageUrls. Then it finds tv_image and the pager, sets an ImageScanAllPagerAdapter, jumps to "position", and updates the counter on each page change through its own showIndex. ImageNetScanActivity does almost exactly the same, and ImageScanActivity holds the same code for the plain case. I could pull all of it into a new abstract base, but ImageScanActivity already is the plain viewer with the right fields and flow. So I am making it the parent and giving it two overridable hooks, readItems(Bundle) and adapter(). Its onCreate calls both.

Here the class then only overrides readItems, to set ip and fill imageUrls, and adapter, to return ImageScanAllPagerAdapter. The imageUrls, tvImage and showIndex declarations go away because the parent has them. This depends on the parent initialising imageUrls to an empty ArrayList, since the override appends to it instead of replacing it. The inherited source field stays at its default and is not used here. The hooks are package-private, which works because all the viewers share a package. A test should check that the counter starts at position + 1 over the item count, that it follows swipes, and that the pages still come from the ip-aware adapter.